The hand-written Dagger component for the training screens is called TrainingComponent2. That name breaks the usual Dagger<Component> naming convention and reads like a leftover second copy. Every training screen should get its injector under the conventional name so the DI setup is easier to recognise and maintain.

Right now TrainingDetailActivity, AllTrainingActivity, TrainingHistoryActivity, TrainingDirectActivity and SubTrainingFragment all call TrainingComponent2.builder().setModule(TrainingViewModelModule(...)).build() and then their own inject method. The class implements TrainingComponent, and its builder falls back to a default TrainingViewModelModule when setModule is never called. The "2" suffix is unclear and doesn't tell a reader that this is the implementation of TrainingComponent. Dagger's convention of a Dagger prefix on the component interface name, DaggerTrainingComponent, says exactly that.

I'm doing a pure rename. The constructor, initialize, builder(), setModule's null check and build's default module all keep their behaviour. Only the type name changes in the class and its self-references. Each caller needs its import and its builder call updated, and the injection has to stay first in initView because trainingViewModel is lateinit. Any other references to TrainingComponent2 elsewhere in the project still need a search. If annotation processing also runs on TrainingComponent, a generated class with the same name would clash, and I should check that. A compile plus opening each training screen confirms injection still works.